The share-car certification test taps the certification gate's confirm button by a resource id from the cert module. That id says nothing about what the user actually sees. The test should find the button by its visible "Confirm" label. It should also check that the title, "Cancel" and "Confirm" each show on screen without overlapping.

Today the test waits for the VehicleCertificationDialogFragment to resume and then taps `CertR.id.confirm_button` directly. This works even if the button is hidden behind another view, pushed off screen, or labelled with something else, because tapping a view by id bypasses all of that. The other tests are moving to the same style: some find controls by the text a user reads, and all of them use the shared `assertApart` helper on `AppTest`. That helper fails when any of the given views is not on screen or when two of their global visible rects intersect.

So I will look up the "Confirm" view with `viewWithText` on the gate's view. I will check it stays apart from the "Vehicle certification" title and the "Cancel" button, then tap it. The `!!` turns a missing label into a clear failure at that point. The `CertR` import still serves `vehicle_certification_navigation` further down, so it stays. Finding by text depends on those exact English strings, and that coupling is intended.